The selectVisualizerInTree method in CorrelationPanel keeps extra final copies of the visualizer node and the tree path purely so the queued selection code can use them. This adds noise and suggests the originals are reassigned when they are not. Please simplify the method so it reads directly, without changing how the visualizer is selected, scrolled into view and shown.

Right now the method builds a TreePath from treeModel.getPathToRoot. It first copies visualizerNode into finalVisualizerNode and path into finalPath. The lambda passed to SwingUtilities.invokeLater then uses those copies to call setSelectionPath and scrollPathToVisible, and to log the node's name. Since Java 8, a lambda can capture any local that is effectively final. path is assigned exactly once, so its copy adds nothing. visualizerNode is probably also assigned only once before this point. I still need to check the earlier part of the method: if it is reassigned anywhere, the lambda cannot capture it directly and that copy has to stay.

If both are effectively final, I drop the two copies and have the lambda use visualizerNode and path directly. I also trim the comment that says the copy exists for lambda capture. The comment about building the path on the worker thread and queuing the selection on the EDT stays as it is. Nothing else changes: the same path is selected and scrolled to, updateCurrentGui still runs, and the VERBOSE_DEBUG log still prints the node name. The main check is that the file still compiles. A UI-level test would assert that after the call, the tree's selection path ends at the visualizer node.